The PBX feature-option helpers in PhoneNumberFormatter still take lists of the CmmPBXFeatureOptionBit message from PhoneProtos. The shared PbxFeatureOptions.listHasBit check, and other SIP code, now work with that message from PTAppProtos. So these helpers no longer line up with what they delegate to. Callers should be able to pass the PTAppProtos lists straight through, with the bit-matching behaviour unchanged.

The four helpers in PhoneNumberFormatter are hasFeatureOptionBit, hasFeatureOption, containsFeatureOption and isOptionBitChanged. Each takes a nullable List of PhoneProtos.CmmPBXFeatureOptionBit and returns PbxFeatureOptions.listHasBit(options, bit). listHasBit is moving to take PTAppProtos.CmmPBXFeatureOptionBit, so these delegations stop matching. SipUser, SipEmergencyInfo and PbxSessionInfo are moving their PBX and SIP message types the same way. The fix is to retype the four parameters to the PTAppProtos message. This file imports PhoneProtos only for these signatures, so I can replace that import rather than keep both.

I'm not adding adapters or overloads that convert between the two message classes. The helpers only pass the list through, and two parallel APIs would keep the old type alive. The logic does not change: a null or empty list gives false, a match needs all bits of the mask, and bit 0 matches any non-empty list. Every caller that builds or holds these lists must now supply PTAppProtos instances. I still need to check the callers that aren't in this set of changes. A test should run one of the helpers with a null list, an empty list, bit 0, a full mask match and a partial match, using PTAppProtos messages.